The network tests miss three bridge faults. A UDP `stopBroadcast` never answers the page's callback, so a script awaiting it hangs. A UDP `terminate` answers before the socket's read loop has let go of the port, so an `initialize` on the same port sent right after it can fail. The TCP server splits incoming data on a byte-misaligned hex match, so text such as "city Рим" is cut in the middle of a character. Scripts depend on all three behaving correctly, and the tests should pin each one down.

Today the UDP test sends `stopBroadcast` and only checks that the peer stops receiving. It never looks for a callback, which matches the current behaviour: when the socket is found, the code turns off broadcast and returns silently. Once `stopBroadcast` answers with an empty object, I want the test to assert `"{}"` for callback 4 right after sending it. That way a page awaiting the call cannot hang unnoticed.

The harder part is `terminate`. It closes the socket and relies on the read task's loop noticing the closed socket, but it answers before that task finishes. A script that re-initializes the same port straight away can collide with the still-running reader. The test needs to reproduce that race, and a single terminate/initialize pair probably won't show it reliably. So I post terminate and initialize together in one `Player.post` batch and repeat this thirty times, with callback ids stepping by two from 10. To build a command without posting it, I split `send` into a `cmd` builder plus `send`, which just posts one `cmd`. In each round I assert that terminate answers `"{}"` and that initialize returns a `socketId`. I then start discovery on that socket, wait for the "Start discovering" log and pause briefly, so a live read task exists for the next terminate. At the end I terminate the last socket with callback 5, and `DatagramSocket(port).close()` still checks that the port is free.

For TCP, the server turns the buffer into a hex string and splits on `"0d0a"`. A match can straddle two bytes, as in `…20d0a0d0…`, which is exactly what the UTF-8 for "Р" produces after a space. Splitting on byte-aligned pairs fixes that. Dropping the hex split altogether for byte-wise scanning would also work, but the aligned split keeps the existing output format.

The TCP test should send "city Рим" as a third line. It should expect "6369747920d0a0d0b8d0bc" whole, received from the same port as the first two lines.